The invalid-lap message in GaraLetturaActivity picks its text by switching on the bare numbers 1 and 2 for the cause code. Make it refer to named causes instead, so readers know what each case means and it stays correct if the codes change.

Right now the switch on causaGiroNonValidtoCode uses literal cases 1 and 2, and only trailing comments say they mean "traguardo non superato" and "numero di giri non valido". Code 1 picks the traguardo_non_superato string and code 2 picks numero_giri_non_valido. Any other value leaves the generic giro_non_valido text set before the switch. The numbers are the same causes Giro reports through getCausaGiroNonValido, so I'll use named constants on Giro: TRAGUARDO_NON_SUPERATO and GARA_NON_COMPLETATA. That keeps the cause codes in one place, next to the class that produces them, rather than repeating them in a comment or in a second copy inside the activity.

Giro has to declare these as compile-time constants, or a Java switch won't accept them. Their values must stay 1 and 2 so the behaviour doesn't change. The comment about other codes also needs rewording, since it no longer names the numbers. I'm doing the same kind of cleanup elsewhere: splash and handler message codes, and preference keys. A test should check that code 1 and code 2 map to their strings and that an unknown code still shows the generic message.